Same-day checks are spread across several helpers, including AndroidUtils, DateUtil and DateUtils, and logging comes from more than one Logger. The daily occasion count and the other per-day counters should all use one shared day-comparison utility and the common logger. That way "today" means the same thing everywhere.

OccasionStateStore returns the stored daily count only when the last perform time falls on the same day as now. It checks this through AndroidUtils.isSameDay. With no perform on record the timestamp is 0, so the count comes back as 0. The session tracker, the reward roller and the pig store item each run similar checks, but through different helpers. If those helpers disagree on how a day boundary is computed, the counters could probably reset at different moments. I am moving every caller onto app.pet.config.DayUtil.isSameDay and switching Logger to app.etl.params.Logger. I am not keeping AndroidUtils just for this call. The argument order varies between callers, so DayUtil's comparison should be symmetric, and that still needs a look.

Beyond the import swap, this class stays the same: same prefs key and same fallback of 0. A test should pin down three cases. A timestamp of 0 gives 0. A perform earlier today returns the stored count. A perform yesterday gives 0.